Opening a saved empty form after working on a filled one can leave pages from the earlier form in the page list, such as the premiums page. The list should always match the file just opened, or users see pages that do not apply to it.

The data round-trip test in DataTest, aFilledFormIsSavedEmptiedAndReopened, fills a form, saves it, empties it and reopens it. It then checks field and table values, such as the EstruturaFinanc columns. It never checks that a later load of a different file drops pages the filled form had. The related work on the location options probably changes when PG12_Premios is listed and removed, so I want a regression check on the load path. Page-list changes are already checked in FormTest when boxes are clicked by hand or the page is cleared.

I need a fresh form on disk without adding a fixture file. So I call gravar right after Form.novo, before anything is typed, and write to a temp file that is deleted on exit. At the end of the test I open that file with abrir. Then I assert that fmeFrame.Paginas.tags does not contain "PG12_Premios". This goes through the XML reading path, not through novo, so it is a different path from the clearing checks in FormTest. I still need to confirm that the filled form in this test does list the premiums page. If it does not, the assertion proves little.